The lazy `pieceActions` setup in the base editor activity configures the new `PieceActions` through two separate chained `apply` calls, which makes the initializer harder to read. It should be tidied so both settings are applied together, with editing and cropping behaviour left exactly as it is.

Today `pieceActions` is built only when the template view has a `pView`. It then goes through two safe-call `apply` blocks. The first assigns `stickers` from `getTemplateView().sViewEditor`. The second sets `onCropped` to an `Action` that runs a `FilterResultCallback` on `selectedSticker()`, or on `puzzleView.handlingPiece.item` when no sticker is selected. Both blocks use the same receiver and the same null-safety, so the split adds nothing except an extra hop.

I will fold both assignments into one `apply`, keeping their order. Because the receiver does not change, `selectedSticker()` and `puzzleView` inside the lambda still resolve the same way, and a null `pView` still yields null. I will not make this a larger restructuring. A quick check or test should confirm that after a crop, `onCropped` still sends the selected sticker or the handling piece to the callback with the same arguments, and that `stickers` is still set.